When the media store cannot take a saved login snapshot (for example, because no content provider is available), saving it to the gallery throws out of the click handler and the app crashes. Instead, the failure should be shown to the user and the app should keep running.

Today, saveToGallery in MainActivity wraps the insert and write in a try/catch on IOException. On failure it deletes the partial uri and then rethrows. Because this runs from the dialog's positive button, the rethrow escapes to the UI and takes the app down. I will make the lambda labelled, so that in the catch I can call showError(e) and return from the lambda alone, not from the surrounding launch. The cleanup delete stays as it is. The neighbouring fixes in other files that close unsuccessful responses quietly are separate hygiene.

In MainTest, after the existing successful save, I will re-register the "media" authority with a null provider through ShadowContentResolver. Then I show the dialog again, click the positive button, and wait until some text in the window starts with "No content provider". That pins down two things: the error reaches the user, and the activity survives.